The list fragments call helpers and the progress spinner through names that say nothing. The spinner is started with `c()` and stopped with `d()`. Tablet detection and the error dialog are called as extension-style calls on the activity. The workout list screen should read clearly: spinner start and stop should say what they do, and the tablet check and info dialog should match the form the other list fragments are moving to. Behaviour must not change.

In the workout list fragment, the progress bar is started with `list_pbar.c()` when `workouts` is null and a load of content 597 begins. It is stopped with `list_pbar.d()` in three places: when the DataCache already holds workouts, on success, and in `onFailure`. Anyone reading this has to guess which letter means start. The tablet check is written as `activity!!.isTablet()`, and errors show through `activity!!.showInfoDialog(...)`. The tip, recipe and ingredient fragments are being moved to `spin()`/`stopSpinning()` and to plain `isTablet(activity)` / `showInfoDialog(activity, msg)` calls. This fragment has to follow so it still compiles against the reworked helpers and progress view, which probably no longer expose the old forms.

The call sites are the whole change: every `c()` becomes `spin()`, every `d()` becomes `stopSpinning()`, and the two helper calls take the activity as an argument. The visibility toggles, the `isRefreshing = false` reset, the three-column grid on tablets and the detached/removing/hidden guards stay exactly as they are. `errorMessage!!` still throws on a null message, and I leave that alone. The helper definitions and the progress view class are changed elsewhere, so I still need to look at them for the exact signatures. A test should check that the spinner is visible and spinning while a load runs. It should also check that the spinner stops and is hidden after a cache hit, a success and a failure.